The in-app browser screen hands its title and progress callbacks to a shared, app-wide chrome client and never takes them back. After the screen closes, that singleton still holds anonymous listeners that reference the dead activity and its views. This keeps the activity in memory and lets late page events reach stale views. Closing the browser should release those callbacks without disturbing a browser screen that opened afterwards.

Right now `onCreate` in `BrowserActivity` calls `BrowserChromeClient.getInstance()` and registers an anonymous `TitleListener` and `ProgressListener`. The first writes into `textTitle`. The second probably drives `progressBar`. Both capture the activity. The activity keeps no reference to either one, so it has nothing to hand back later. The client is a singleton and simply stores whatever was set last, so these objects outlive the screen. I'll keep the two listeners in fields by assigning them inline where they are passed to the setters, and then release them in an `onDestroy` override before calling `super.onDestroy()`.

Calling the existing setters with null is the obvious approach, but it is wrong when a second browser activity has already registered its own listeners before the first one's `onDestroy` runs. That happens when a new instance is created before the old one is torn down. So the client gets a removal method that clears each slot only if it still holds the exact instance passed in, compared by reference. A test should cover both cases. After a lone screen is destroyed, both slots are null. If a newer screen registers first and the older one is destroyed afterwards, the newer screen's listeners stay in place.